The list-filters item content no longer compiles: its declared supertype and the way it resolves a filter's display name do not match the declarations they rely on. It should build again while rendering each filter chip the same way, because the lists screen depends on it.

`ListFiltersItemContent` declares its supertype as the receiver-style function type `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke`, however, takes the scope as an ordinary first parameter. Kotlin rejects an extension function type as a class supertype. The fix is to declare the plain two-parameter type `(LazyItemScope, Int) -> Unit`, which matches the existing `invoke(scope, i)` exactly. Callers passing it as item content probably still work, because both shapes take the same arguments, but I'll check each call site. The same supertype fix is needed in `ListFiltersItem` and `FilterTabsIndexedItem`.

The text label calls `item.name.resolveString()` as an extension. `resolveString` is probably declared as a regular function that takes the value, so I'll call it as `resolveString(item.name)`. I'm leaving padding, click handling via `SelectFilterAction`, background and selection colouring untouched. To verify, the module must compile, and a test should confirm that invoking the content with an index renders that filter's resolved name and that clicking it selects the filter.